The card detail screen has three problems. First, the list of background images contains wish1 twice and lists wish34 where wish14 belongs. As a result, one image repeats and wish14 never appears in the sequence. Second, when the user picks bold or italic with one of the bundled fonts such as Roboto, the style is ignored and only system families honor it. Third, if the interstitial ad fails to show, the screen cannot be closed. Users should see every card once, get the style they choose, and always be able to leave.

The drawable array in NewActivity11 has a duplicated R.drawable.wish1 and an R.drawable.wish34 sitting between wish13 and wish15. Both look like typos. The duplicate shifts every later index by one, and wish34 is wrong where wish14 belongs. I'll drop the extra wish1 and put wish14 in place of wish34. If anything else picks cards by position in this array, it is probably off by one today. I'll check whether a saved index or an intent extra depends on the count before assuming that removing an entry is harmless. The wish34 typo also needs fixing in NewActivity2, 4 and 14, the duplicate wish1 in NewActivity2 and 14, and possibly both in other activities.

For the font, the named cases load a regular face through ResourcesCompat.getFont. Only the default branch passes typefaceStyle into Typeface.create. Then setTypeface(typeface) is called without a style, so bold and italic are lost for bundled fonts. Calling setTypeface(typeface, typefaceStyle) instead makes TextView derive or synthesize the style from whatever base face it is given. For system families, passing the style a second time should be harmless. This is simpler than adding bold and italic resources for every family. I'll also reword the comment above the switch, which currently says the style only applies to the default branch. One case to handle: getFont can return null, and setTypeface with a style falls back to the default family in that case.

In onAdFailedToShowFullScreenContent the code only logs. The activity stays open because closing happens only in the dismiss callback. I'll set mInterstitialAd to null and call finish() there. Tests should check that the array has no duplicates and contains wish14, that a bundled font gets the bold style when bold is chosen, and that a failed ad show finishes the activity.